The offer/buy screen for coupons refers to its own nested insurance-option type through the full outer-class prefix everywhere: when the spinner options are built, in the adapter's type argument, in the selection listener's cast, and in the comparison method. This makes the code noisy and harder to read. It should be cleaned up so the nested type is referred to by its simple name throughout, with no change to behavior. The spinner's options, their order, and what selecting one does must all stay exactly the same.

Inside OfferBuyKopActivity, the nested Bimeh class is always written as OfferBuyKopActivity.Bimeh. That happens when the four spinner entries are created (ids 0 to 3, labelled with the superb, momtaz, d1 and d2 strings), in the generic type of bimehArrayAdapter, in the cast within bime_listener's onItemSelected, and in the parameter of compareTo inside Bimeh itself. Because all of these uses sit inside the enclosing class, the qualifier adds nothing. Java resolves the simple name Bimeh to the same member type, so the prefix only makes the lines longer.

I am going to use the bare name Bimeh in all of these places. I am not pulling the class out into its own file or changing its signature, because that would touch more than this one file and give me more to verify than a readability cleanup needs. I should also make sure nothing else in scope is called Bimeh, since an import or another nested type with that name could make the simple name resolve to the wrong class. That still needs a look at the imports. compareTo has to keep exactly the same parameter type, or it would stop implementing Comparable of that type. With the simple name referring to the same class, the override stays intact.

Nothing should change at runtime. The adapter still holds the same four items in the same order, the listener still reads getBimehName and getBimehID, and the ordering is still the difference of the ids. No new test is really needed. A compile check, plus a quick check that choosing each spinner entry still sets karbordTv and bimehId as it did before, is enough to confirm the cleanup is behavior-neutral.